On the assignments home screen, changing the date range quickly can start several fetches that overlap. Whichever one finishes last wins, so an older, slower response can overwrite the list for the current range. The loading indicator can also clear while a newer fetch is still running. Only the most recent request should update the assignment list and end the loading state.

Right now getAssignments sets isLoading2 to true, reads dateRange.value, calls repository.getAssignmentsByDateRange, and writes the result into assignments. In finally it always sets isLoading2 back to false. Nothing ties a response to the call that made it. If a caller starts a second fetch before the first one returns, the slower response overwrites the newer data. The first call's finally also turns off the spinner while the second is still in flight. I'd rather not cancel the earlier coroutine, because the callers' launch sites would probably need a look and a Job field. A cheaper fix is to tag each call. An AtomicInteger counter, incremented at entry, gives each call a generation number. The call writes assignments and clears isLoading2 only if its number still matches the current value. Concurrent callers can then compare safely.

Errors still go to showError whatever the generation, so a stale failure can still surface a message; I'm leaving that as is. The doc comment needs to say the flag clears when the most recent request ends. A test should start two overlapping fetches, with the first finishing after the second. It should check that assignments holds the second result and that isLoading2 stays true until the second completes.